The marks screen's presenter factory is out of step with the rest of the app. It still depends on the old marks mapper and on the earlier locations of the shared member-injection helpers and scheduler provider, which other presenter factories no longer use. It also hands the analytics tracker to the error-handler injection step and the error handler to the analytics step. The marks presenter should build against the current shared types, with each dependency landing in the right slot, so analytics and error reporting behave correctly on that screen.

Right now `MarksPresenterFactory` holds eight providers whose field names do not match their types. `get()` builds the presenter through `providePresenter` with five constructor arguments, the fifth a `MarksMapper`. It then calls the member-injection helpers from `app.base.MembersInjectors`. The `errorHandler` field, which carries the `AnalyticsTracker` provider, goes into `injectErrorHandler`. The scheduler goes into `injectSchedulers`. The `analytics` field, which carries the `ErrorHandler` provider, goes into `injectAnalytics`. The comments even say the values are passed "as it stands", so the tracker and the handler are probably crossed or are only lining up by accident.

The root cause is that the shared pieces have moved. The other presenter factories now import `MembersInjectors` from `ui.injection` and `SchedulerProvider` from `schedulers`, and the final-grades and diary factories import `FindSelectedItem` from `selection`. The final-grades factory calls `injectAnalyticsTracker` with the tracker, and its injectors are named after the type they set rather than after a field. The marks presenter also needs the selection helper as its fifth constructor argument where it used to take the mapper. So I point the imports at the current packages, change the fifth provider and parameter type to `FindSelectedItem` everywhere in this file, and switch to the type-named injectors: `injectAnalyticsTracker`, `injectSchedulerProvider` and `injectErrorHandler`.

I keep the existing field and parameter names, including `marksMapper`, even though they are misleading. They are public, and `create` is probably called positionally by the component that wires this screen. Renaming them or reordering the arguments would widen the change for no behavioural gain. The doc comment already warns that order follows the declared types, and that is the contract I need to keep. I also considered leaving the old injector calls and just swapping which provider goes where. But the type-named helpers make the pairing explicit, so the wrong provider no longer looks right at a glance.

The main trap is the naming mismatch itself. The field called `errorHandler` must feed `injectAnalyticsTracker`, and the field called `analytics` must feed `injectErrorHandler`. Reading the names instead of the types would put the bug straight back, so I rewrite the inline comments to name the injector each value now goes to. Construction still comes before member injection, because the three base fields can only be set on an existing instance.

Other things need checking alongside this. `MarksPresenter`'s constructor has to accept `FindSelectedItem` as its fifth argument. Whatever module supplies the marks presenter's dependencies must now bind a `FindSelectedItem` instead of a `MarksMapper`. I need to confirm that `ui.injection.MembersInjectors` really exposes the three methods with those parameter types, and see whether anything else still imports `app.marks.mapper.MarksMapper` or the old `app.base` helpers.

A test should build the factory with distinct stub providers and call `get()`. It should check that the presenter's analytics tracker is the instance from the provider in the `errorHandler` slot, and that its error handler comes from the `analytics` slot. It should also check that the scheduler provider is set and that the `FindSelectedItem` from the fifth slot reaches the constructor. A second `get()` call should produce a new presenter built from fresh provider calls.